Several utility classes in the media app use cryptic local and parameter names. Examples are a leading-underscore `_separator`, the abbreviation `cxt`, and numbered or placeholder names elsewhere. In this file, `MediaUtils` should read cleanly, with descriptive names that follow normal Java conventions. Behavior must stay exactly the same. The aim is a codebase that is easier to read and review.

In `MediaUtils`, the content-URI builder caches `File.separator` in a local named `_separator`. It uses that local to slice the volume name out of the path starting at index 9, after the "/storage/" prefix, and again when it appends the id to the video or image content URI. `isInAppFilesPath` takes its `Context` as `cxt`, returns false when that is null, and otherwise tests the path against `getFilesDir().getAbsolutePath()` with a prefix check. The leading underscore is unusual for a Java local, and `cxt` is an abbreviation that appears nowhere else. Renaming them to `separator` and `context` makes each method read naturally. Both names are local to their methods, so nothing outside the file changes.

I keep the change to pure renames rather than restructuring. I don't inline `File.separator` or simplify the if/else in `isInAppFilesPath`, so review stays trivial and behavior cannot drift. The null checks, the hard-coded offset 9, and the English-locale lowercasing all stay as they are. Parameter names are not part of callers' signatures, so call sites need no edits. The same cleanup is going into sibling utilities in the same pass. No new test is strictly needed. If one exists, it should still show that a "/storage/<volume>/" path yields the lowercased volume's content URI with the id appended, and that a null context returns false.